CameraStateStore, like its neighbours, takes its lazily resolved hint dependency through the internal provider interface, whose accessor is the unclear name a(). That keeps it outside the standard javax.inject/Dagger wiring. We want it to accept a standard javax.inject.Provider, so it plugs into the same injection graph as the rest of the codebase.

Today CameraStateStore stores `hintProvider` as the internal a_2<en> type, takes the same type in its constructor, and calls `hintProvider.a()` when checking whether a saved snapshot is expired. It guards against a null provider and passes null to `isExpired` in that case. The wider effort is moving every consumer off that internal interface and onto javax.inject.Provider. The generated factories are also moving to dagger.internal.Factory with get(). If this class is left as is, it probably won't accept what the graph hands it.

I'll change the field and constructor parameter types to javax.inject.Provider<en> and switch the call to get(). I'll keep the null check and the lazy, per-call resolution exactly as they are, so the expiry result doesn't change. Whoever constructs CameraStateStore still needs a look to confirm it passes a javax Provider. A test should pin two things. A null provider still reaches `isExpired` as a null hint. A non-null provider is consulted at read time, not captured at construction.